The disease-label adapter, like several other screens, calls support-library helpers through an unclear class name, `c_2`, with single-letter methods. That is not the public `ContextCompat` API that the support library actually publishes, so the code is hard to read and probably won't build against the real library. The label backgrounds should be loaded through the library's documented API, with no change to how the labels look or behave.

In `DiseaseLabelsAdapter2`, `convert` picks a background for each label. The placeholder label (empty id and `getDoctorId() <= 0`) always gets `disease_label_bg_unselected_2` and shows `ivAddTag`. Every other label gets the selected or unselected drawable depending on whether its id equals `currentId`. Both branches fetch the drawable through `c_2.c(context, ...)`, imported from `android.support.v4.content.c_2`. It is unclear what that name refers to, but the call has the shape of `ContextCompat.getDrawable(Context, int)`. Other files call `c_2.a(...)` where `ContextCompat.getColor` belongs, so the intent is clear.

I'll switch the import to `ContextCompat` and call `getDrawable` in both branches. I'll keep the arguments, the conditions and the `ivAddTag` visibility exactly as they are. The text colours still go through `getResources().getColor`. I'll leave those alone here so behaviour stays as it is, even though `ContextCompat.getColor` would be more consistent. The same rename has to be applied in the other classes that use `c_2`, and elsewhere too (`FragmentTransaction`, `SupportActivity`). The check that matters is that the project compiles and that the placeholder, selected and unselected labels still render with the same drawables.